The bean classes under com.jalbemex.frm.bean carry accessors that nothing in the app calls, and some carry whole fields that are never read. This dead surface makes it hard to see which data the screens really consume from the server. Trim the beans so each class keeps only the members the app actually uses.

In Ticket, every field has a getter and a setter. Setters such as setSid, setTicketName, setImgUrl, setShopSid, setShopName, setTicketDesc, setCreateDate, setStartTime and setEndTime are probably never called, because the objects are filled by assigning fields directly or by a JSON mapper. I remove only those setters and keep the getters. For the sibling beans (Tickets, ShopMessage, Favor, Promotion, Market and others), the cut goes further when a field or getter also has no reader, and the class comments get updated to say where list types are only declared or parsed without their members being read.

The main risk is reflection. If the JSON library fills objects through setters rather than through public fields, the fields would silently stay empty. The fields are public, so field binding probably covers it, but I still need to check the parser setup before going ahead. I also search for each setter name across the project, layouts included, to confirm nobody calls it. A test should parse a sample ticket response and check that sid, ticketName, the times and the shop fields all come out filled.